In the absences list, the "today" and "upcoming" sections hide their containers when they have no entries, but the lists inside those sections do not follow that visibility. Each list should be shown exactly when it has entries and hidden when it does not, in step with its section.

Right now, after the absences are split into todayList and upcomingList, I toggle only the wrapping todayLayout and upcomingLayout with setViewVisibility, based on whether each list is non-empty. The RecyclerViews inside them, todayAbsencesRV and upcomingAbsencesRV, never get their own visibility set. So whatever state they start in, probably from the layout XML, stays put. That is a problem if the layout starts them hidden, or if something else changes them and leaves them out of step with their section. I want each RecyclerView's visibility driven by the same isNotEmpty() check as its layout. Putting the call next to the layout toggle keeps the two in step, and both happen before updateItems.

This is safe when a list becomes empty: the section and its list hide together. When entries come back, both show again. The title text and counts stay as they are. A test should open the absences screen with some absences today and some upcoming, and check that the rows under each section are visible and can be read and clicked. The rows must be reachable, not just the section headers.